The wallet debits presenter no longer lines up with its view data: the next-page loading flag is no longer set the way the view data expects. The page-items type also keeps nullable elements that the rest of the code does not use. Paging, loading indicators and empty-state handling must keep working exactly as before.

Today WalletDebitsScreenPresenter sets the flag with property syntax, `viewData.nextPageLoading = true` before a later page loads and `= false` once it arrives, and only when walletDebitItems already holds items. The view data's accessor for that flag has changed shape, so the `nextPageLoading` property probably no longer resolves from Kotlin. The credits, trips and incentive presenters now use `isNextPageLoading`. For debits I call `setNextPageLoading(true/false)` directly, which probably matches what the debits view data exposes. That is worth a check against the class before I settle on it, rather than copying the sibling form blindly.

checkAndUpdateScreenState takes `List<WalletDebitItem?>?`. I narrow it to `List<WalletDebitItem>?` to match the credits and incentive presenters. The list itself stays nullable, so the `isNullOrEmpty` checks still cover null and empty pages. Any caller that passes a list typed with nullable elements needs a look. A test should confirm that the flag goes true on a later-page load and back to false on success, and that an empty later page still marks the last page.